The IdentifyHelper method that decides whether a card scan may go ahead returns true when scanning is allowed. Its name, isScanLimitReached, says the opposite, so callers read backwards. The method should be renamed to match what it returns, and callers and tests updated, to stop mistakes.

Going by its doc comment, the helper returns true when scanning can continue and false when the day's scans have reached 10. It starts scanUse at the limit, so any type other than 100 or 101 gets false. Every caller already treats true as "go ahead": DailyToolFragment2, CertificateScanFragment, CertificateScanActivity, and CertificateScanResultActivity, where a local called isReachedLimit gates starting the scan activity. The code works, but the name turns that around, and anyone reading or extending it could easily invert a check. I could instead flip the return value to fit the name, but then every caller's condition would have to change too, which is riskier than renaming. So I rename the method to canScan and leave its logic alone.

All call sites need the new name, and the result activity's local should become canScan so it reads correctly. The test calls have to change with them, and the expected values stay as they are: true at 9 ID-card uses, false at 10. For a bank card whose first-use time is two days old, it should return true and reset SCAN_BANK_CARD_USE to 0.